The 60-second OkHttp timeout is hard-coded in many network calls across the challenge screens, and response codes such as 200, 1001 and 1003 are written as raw numbers. Changing the timeout or a code means editing every copy, and a missed copy makes screens behave inconsistently. One shared definition is wanted.

In ChallengeUserActivity, the request method builds a fresh OkHttpClient that replaces the one from onCreate, with connect, write and read timeouts each set to a literal 60 seconds. ChallengeWinnersFragment and ChallengeCongratsActivity repeat the same builder, and they also compare the JSON "code" field against bare 200, 1001 and 1003. The class already implements the Constants interface, so a shared TIME_OUT value there is reachable without a qualifier. I prefer that to a local field, which would still leave one value per screen.

The other screens also implement Constants. There I swap the code literals for RESPONSE_CODE_SUCCESS, ERROR_CODE_DATABASE_CONNECTION and ERROR_CODE_EMPTY_FIELD in the same pass. TIME_OUT has to stay 60 and keep the unit as TimeUnit.SECONDS so behavior doesn't change. The comments that still say 60 seconds will go stale if the value changes later. Any test only needs to pin that the client's three timeouts equal TIME_OUT seconds.